Composable content lambdas across the app, such as GiftTicketScreenContent, declare that they implement a project-specific BinaryFunction interface. The code that consumes them, including ComposeUtils.rememberComposableLambda, Scaffold and the material surface helpers, works with Kotlin's two-argument function type. These classes should implement kotlin.jvm.functions.Function2 directly, so they pass into that code as ordinary Kotlin lambdas and nothing depends on a separate interface that duplicates a standard type.

GiftTicketScreenContent currently imports functions.BinaryFunction. It implements it, and it types the lambdas it gets back from ComposeUtils.rememberComposableLambda as BinaryFunction, for index 0 inside a surface call and index 1 inside ScaffoldComposable.Scaffold. The class behaviour is fine: index 0 draws the activity screen, 1 wraps 0, and anything else wraps 1, so the nesting always ends at 0. The only problem is the type it declares. BinaryFunction is meant to be just Kotlin's Function2 under another name. I will declare it that way, as a typealias in both the functions and app.functions packages. A Kotlin typealias is not something Java can implement or import, so the Java implementors have to name kotlin.jvm.functions.Function2 themselves.

I will swap the import, the implements clause and the two local variable types, and leave the branching logic alone. The same change goes into every implementor and field typed as BinaryFunction, in both the functions and app.functions variants. Examples are TripHistoryContent, GiftSearchSheetContent, NoOpContent, the TripEventMerger default, and others. I still need to check the remaining files for raw usages, including any doc comment that names BinaryFunction. For tests, the project should compile, and each layer index should still render its expected nesting: index 0 alone, 1 inside a container, and anything else inside a Scaffold.